When reading is stopped, the text-to-speech engine stays alive and holds its resources until the speaker object goes away. The same happens when the engine fails to initialize. Stopping should fully release the engine, and a later read should start a fresh one, so idle speakers stop holding system resources.

Today the stop method clears pendingRead and, if tts exists and is ready, calls tts.stop(). That halts the current utterance and discards the queued ones. The engine object stays bound and keeps its service connection. The init-failure branch is similar: it clears pendingRead and sets tts to null without calling shutdown, so the half-started engine is dropped but never released. The fix is to call tts.shutdown() in both places. In stop I also null out tts and reset ready, so the next read goes back through the lazy-start path. I'm keeping stop() before shutdown when the engine is ready, which ends speech cleanly. A not-yet-ready engine is shut down too, which also cancels a pending initialization.

An edge case is an init callback that arrives after stop has already torn down the engine. That callback probably still runs against the old instance, and it needs a check that it doesn't resurrect state or report an error for a read nobody is waiting on. Since reads after a stop now start a new engine, the class comment should say so. Tests should check three things: stop shuts down the engine and the next read creates a new one, a stop during initialization leaves no pending read, and an initialization failure shuts down the engine and reports the error.